The shelf item composable, which draws one bottle on the shelf with its artwork, its name and, in selection mode, a share button, is very hard to read or change. Its layout code refers to Compose types and functions through short, unclear names such as `g3.s_2`, `r1.r_2.a` and `f4.j_2.e`, so nobody can tell what is a modifier, an alignment or a measure policy. Please make this file use the ordinary, readable Jetpack Compose names. What is drawn and how it behaves must not change. The matching shelf, card and list files are getting the same treatment.

`ShelfItemLambda.p` builds one shelf entry. It casts the item scope and builds a chain of modifiers: an item-placement animation with a fixed width, a graphics layer for the drag offset, pointer input, a rounded clip of 22, a selectable wrapper with haptics, and switch semantics. It then emits a column node by hand and, when `selectionState` is true, a full-width row holding a 34-sized button. After that come the artwork (140 tall on `shelfIndex` 4, 155 otherwise), a 6-high spacer and the bottle name. The logic is fine. The trouble is that every Compose type and helper goes by an unclear short name (`g3.s_2`, `g3.p_2.a`, `androidx.compose.foundation.layout.d_2.r`, `r1.q0_2.a`, `f4.j_2.c`). A reader has to guess that `d_2.d` means fillMaxWidth or that `g3.c_2.g0` is the horizontal center alignment.

I plan to map each of these to its public Compose counterpart one for one. `g3.s_2` becomes `Modifier` and `g3.p_2.a` becomes `Modifier.Companion`. The size helpers become `SizeKt.width`, `fillMaxWidth`, `height`, `heightIn` and `size`, and the clip becomes `ClipKt.clip` with `RoundedCornerShape(22)`. The alignments become `Alignment.Companion.getCenterHorizontally()` and `getTop()`, and the arrangements become `Arrangement.INSTANCE.getTop()` and `getEnd()`. The policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and `g3.a_2.c` becomes `ComposedModifierKt.materializeModifier`. The node setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), typed as `Function0`/`Function2`. The spacer becomes `SpacerKt.Spacer` and the label becomes `TextKt.Text`, styled with `Typography.getLabelMedium()` from `LocalTypography`.

I could also rewrite the whole thing as an idiomatic Kotlin `@Composable` with `Column { }` and `Row { }`. But that touches the slot-table bookkeeping the comments warn about: the paired `b0` group keys around the selection branch, the `q(false)` after it, and the rule that every value passed to `GestureInputHandler` must also appear in the invalidation check. A name-only pass keeps the `composer.P()`/`l0` remember slots, the group keys and the changed-bit masks (48, 6, 196656 and so on) exactly as they are, so the composition structure stays the same. The composer type `u2.r_2`, the slot sentinel `u2.n_2.a`, the `b9` lambda interfaces and helpers like `u2.b_2.C` I leave alone for now. Their meaning is less certain, and they are shared with many other files.

Some calls need care. The current spacer call takes only modifier and composer, while `Spacer` takes a changed-flags int, so I pass 0. The old `heightIn` form had a trailing int that appears to be a default mask; the readable `heightIn(mod, 34, 0.0f)` should mean a minimum of 34 and an unset maximum, though I still need to confirm that 0.0f keeps the old meaning. The `d_2.r` call wrapping `LazyLayoutAnimateItemElement` with `this.padding` maps to `width`, so the item keeps its fixed width. The `androidx.compose.ui.graphics.a_2.a` graphics-layer calls and `z3.c0_2.b` keep their current names, because I'm not sure of their public equivalents yet.

The sibling files (the widget data source, the knowledge UI, the drink family content) get the same mapping in parallel. I'll check that the same short name always maps to the same public API across them, for example `r1.j_2.g(22)` to `spacedBy(22)` and `a.a_2.a` to `BackHandler`. Everything has to compile against the real Compose artifacts, with the imports added at the top.

For tests, a Compose UI or screenshot test of one shelf item should pin the current output. That means the 22-corner clip; the end-aligned 34 button only when selection mode is on; artwork height 140 on shelf 4 and 155 elsewhere; the 6 spacer; a name at least 34 high and at most two lines, colored `accentSoft` when selected and `onPrimary` otherwise; and a `None` haptic when tapping the bottle that is already selected. The same test should also confirm that dragging still recomposes correctly when the index changes.